UnderlineTextView's bar overlaps the text when the padding comes from the layout XML. That padding is set before the bar thickness is known, so no room is reserved for the bar. Padding from the layout should leave space for the bar just as runtime padding does, so text and underline never collide.

In initAttributes I compute underlineHeight as 2dp in pixels, for example 4 px at density 2.0. The existing comment already admits the problem: any setPadding call made before this line reserves 0 extra pixels. The TextView superclass constructor applies the layout's padding before initAttributes runs. At that point underlineHeight is still 0, so the view's padding logic, probably an overridden setPadding that adds the bar height to the bottom, reserves nothing. Only padding set later gets the extra space.

Once underlineHeight is known, I re-apply the current padding with setPadding(getPaddingLeft(), getPaddingTop(), getPaddingRight(), getPaddingBottom()). This sends the layout's values through the same path as runtime calls, so the bar is reserved without copying that logic into initAttributes. I still need to check that the setPadding override, and the other paths that change padding, add the bar only once. If getPaddingBottom already includes the bar, a later call could add it twice.

A test should inflate the view with an XML bottom padding at a known density. It should check that the bottom padding equals the XML value plus underlineHeight, and that left, top and right keep their XML values.